On the simple create screen, pressing generate with the content field empty does not show the "please enter content" tip. A different view, apparently the result or cursor area, becomes visible instead. Users get no clear prompt about what is missing. The empty-content tip should appear.

In the click handler, the activity reads `etContent`'s text and checks it with `ob.k_2.s0`, which is probably a blank check. If the check passes, it sets a view to visibility 0 (VISIBLE) and generates nothing. Today that view is `textCursorLayout`. In the sibling activities' bindings, that name belongs to the typewriter view that receives `setShowCursor`, so here it is almost certainly the output area rather than a tip. The binding has a dedicated `contentTipText`, and that is the view that should be shown. The non-empty branch, which goes on to validate `lengthEdit`, keeps its current behaviour.

While in this file, I also need to fix the `chatMessageLiveData` observer. It refers to `callbacks.ChangeObserver`, which probably does not resolve as written. I will give it the fully qualified `app.callbacks.ChangeObserver`. The unqualified `ChangeObserver` used for `promoteResult` is a separate class and should stay as it is.

A test should pin down three things. Empty content makes `contentTipText` visible. `textCursorLayout` is left untouched in that case. No generation starts.